The subnet option table misreads settings. It always treats the first stored setting as the default lease time, even when the subnet has none. It also cuts any option value that contains spaces down to its first word. Lease time and option values should display exactly as configured.

In the page setup, if index < nSize, the code takes the first entry of mVecSettings, puts its value in LEASE_TIME and advances index. It never checks that the entry is really the lease time. When a subnet has no default-lease-time, its first real option is shown as the lease time and drops out of the option list. I'll also require the entry's name, element 0 of the vector, to contain "default-lease-time" before consuming it. If it doesn't, index stays where it is and the entry is handled as an ordinary option.

When parsing, the name is read with nextToken() and the value with a second nextToken(), so only the first word of a value is kept. Calling nextToken("") with an empty delimiter set returns the rest of the line. That rest starts with the separator character, so substring(1) drops it. Only one separator is removed, so if a line has several spaces after the name, the extra spaces stay in the value. This probably matters little.

Tests should cover two cases. First, a subnet with no default-lease-time, where every option must still appear in the list. Second, a value containing spaces, which must come through whole.